A scripted data processor that defines only a processInputBlock hook and sets a block size greater than 1 does not work today. It needs a configure hook as well, or nothing useful reaches the block callback. Reconfiguring a processor on the default output path also keeps the first output format in force instead of the current one. A null script path is not handled as "no script". If evaluating a script fails, the model can be left locked. I want block scripts to work without a configure hook, reconfiguration to use the current format, and the lock always released.

In configure(), the pibuffer rows are allocated only inside the branch that runs when jsimplementsFn_configure is set. The field comment says so: with blocksize above 1, a processInputBlock hook and no configure hook, pibuffer stays null. A script that wants only blocked input, such as one that forwards the last row of each block, therefore has no buffer to fill. The allocation depends only on blocksize and inputFmt.fieldCount(), not on anything the script's configure does, so it belongs before the hook check. I will move it there, keep the int cast of blocksize and its comment, and update the field doc. I still need to check how the block-filling path uses pibuffer, because that code probably guarded against null or failed on it.

On the default output path, each reconfigure builds a new ChannelDescriptor and adds it to opChannelFmt. Only index 0 is read for checks, so after a reconfigure the stale first format stays in force. A smaller fix would look up the last entry instead of index 0, but the list would still grow without limit. Clearing the list before adding keeps a single current entry at index 0, and every reader that uses index 0 stays correct.

setJavaScript calls javascript.equals("") and throws when the value is null. Treating null the same as an empty string fits the existing meaning: all hooks are cleared and the processor passes data through. Around runJavaScript, model.lock() and model.unLock() are not paired, so an exception during evaluation leaves the model locked. A try/finally fixes that without changing the happy path.

The test should match how a user would set this up. Connect a TextFileReader with four lines to a ScriptableDP whose script has only processInputBlock, set the block size to 2, and feed an UnlimitedBuffer. The script sends block[n-1]. The test should expect exactly two output rows, with the second row's field at index 1 equal to "d". That fixes both the block grouping and the fact that no configure hook is needed. configureProcessor runs after setBlockSize, so the buffer is sized to 2. A timeout keeps the test from hanging, since the polling loop is already bounded at 100 iterations.